Two shared helpers in the utilities class have misleading names. The login check reads as a neutral "is the user logged in or not", but every caller treats a true result as "this is a guest, send them to the login screen", so the code reads backwards. The feed snackbar helper misspells "Snackbar" as "SnakeBar". Both names should say what they mean, across every screen that uses them, with no change in behaviour for users.

Today the dashboard fragment's click handler guards like, comment/like-list and follow actions with `!UtilsData.checkUserLoginOrNot(userId)`. On false it does the action, and on true it opens `NewLoginSignUpShareGifAlan`. So the helper answers "is this user a guest?", yet its name suggests the opposite or a neutral check. Every reader has to work out the polarity again. `showSnack` forwards to `UtilsData.ShowLongSnakeBarForFeedList`, whose name is a typo.

I could rename the check to something like `isUserLoggedIn` and flip it. But that means inverting every negation at every call site: this fragment, the staggered video fragment, and the full-item video player, which uses the `== false` form. A missed flip would silently lock logged-in users out or let guests act. So I keep the polarity and rename it to `isGuestUser`. Each call site then changes only the name, and `!isGuestUser(userId)` reads correctly as it stands. The snackbar helper becomes `ShowLongSnackbarForFeedList` with the same arguments. I update all callers rather than leaving a deprecated alias, because the helpers are used only inside the project, and the compiler will flag any caller I miss in files beyond this one.

The helper bodies in `UtilsData` should keep their logic, and I should check there that only the names move. A test should pin down that `isGuestUser` returns true exactly when the old check did, for both a guest id and a real user id. It should also confirm that the snackbar helper still shows the same message for codes 1 and 2.